The identity component cannot detect what changed between app runs. The persistence store has no way to be opened on the app's preferences and no way to record the current identity, so nothing about the last known account, profile, marketplace, country or video country of record survives to the next process. Identity initialization therefore cannot compare the current household against the previous run and broadcast user or profile changes. The store should open on app start, accept the current identity as the last known one, and report whether it was written.

Right now PersistenceStore holds an InitializationLatch and a SharedPreferences field, and loadLastKnownIdentityData checks the latch and then reads from those preferences. Nothing in this class ever starts the latch or assigns mPreferencesEditor, so a load fails the latch check. There is also no write path. IdentityPersistenceData keeps its directed id, profile id, marketplace, current country and VCR in private fields, and the only way to see them is toString. Identity's new initialize calls mPersistenceStore.initialize(context) and then loads or persists. IdentityChangeTrigger.resolveChangeTrigger compares the persisted directed id and profile id against the household. So both of those need an open store and plain getters on the data.

I am adding initialize(Context), which starts the latch with a zero timeout, opens a private SharedPreferences named "IdentityPersistenceStore", and completes the latch. Opening preferences is cheap, so a plain start-and-complete is enough. I am also adding getters on IdentityPersistenceData and a saveIdentityData that writes each field under its own key. The marketplace goes under "current_pfm_id", and the others go under "current_directed_id", "current_profile_id", "current_country" and "vcr". The write uses commit() rather than apply(), so the boolean result tells the caller whether the store took it. That matches the "@return whether the store took it" contract. The keys have to match what loadLastKnownIdentityData reads, and I still need to check that against its body. The constructor turns empty strings into null, so a getter can return null. putString accepts null, which should end up removing the key, and the data should then load back as absent. That is worth confirming.

A test should save a populated record and check that a load returns the same values. It should also check that a record with empty fields comes back with nulls, and that loading or saving before initialize fails the latch check.